A screen's collapsing header can bind an action to run while its body scrolls. That action receives the collapsed height, but nothing tells the definition when the scroll has stopped. Definitions often need to react once the body comes to rest, for example to snap the header or to save its state. The header should run an end-of-scroll action with the final collapsed height in dp.

CollapsingHeader keeps the collapse amount in an offset state. A NestedScrollConnection lets the body's scroll collapse the header first and expand it in onPostScroll when the body is back at its top. onScroll is resolved once per header through B5_2.g and runs with the collapsed height. The scroll schema now carries an onScrollEnd action, so I want to resolve it the same way, remembered and keyed on header, and dispatch it once the body's scroll has settled. The natural hook is onPostFling on the same connection. It is a suspend callback that runs after the fling has ended. I report the same value onScroll uses, the negated offset converted to dp under the local density, wrapped in a ScrollEvent and passed to viewModel.doPerform. The callback returns Velocity.Zero so that no fling velocity is consumed.

For edge cases: a header without onScrollEnd must stay a no-op. A drag that ends with no fling velocity probably still passes through onPostFling, but that needs a check. I also update the doc comment. A test should confirm that onScrollEnd is decoded from its encoded form and that it fires with the collapsed height when the body comes to rest.